The order detail screen's view interface in SpecialDetailContract is called EmergencyContactView, although it describes the whole order detail page (SpecialDetailFragment), not an emergency contact screen. The misleading name confuses anyone reading the presenter, the Dagger wiring and the view interfaces. Rename it to match what it actually is.

The nested interface SpecialDetailContract.EmergencyContactView holds the order detail page's view methods, such as setState(OrderDetailState). Its own doc comment says it belongs to SpecialDetailFragment, and the SpecialDetailView interface notes that it is the same view. The name probably came from copying another contract. SpecialDetailPresenter, SpecialDetailModule and the Dagger factories, including the component's viewProvider field, are all typed against it. I am renaming it to View, which follows the usual Contract.View convention. I am not adding an alias or keeping the old name alongside, because that would leave two names for one view.

Every reference must move together, or the Dagger binding breaks. That means the module's field, constructor and @Provides method, SpecialDetailModule_ProvideViewFactory, SpecialDetailPresenterFactory, the presenter's field and constructor, and the component's Provider field. The imports of EmergencyContactView go away, and I refer to it as SpecialDetailContract.View. A bare View import could probably clash with android.view.View. I still need to search for any other implementers or callers. The test that matters is a compile plus Dagger graph build, with the presenter receiving the fragment as its view.